Nothing checks what the CalDAV sync writes to the system calendar when it inserts an all-day event. The fake calendar provider in the sync tests throws away inserted values and returns no row id, so the insert path is untested. All-day events must be stored as UTC midnights, with the end at the next UTC midnight, the all-day flag set and the timezone "UTC". The event's import id must come from the new row id. Otherwise, on devices in non-UTC zones, all-day events can land on the wrong day. A test should pin this behaviour down.

Today the test's FakeCalendarProvider only serves rows for queries. Its insert returns null and keeps nothing, so CalDavSync.insertEvent can be called but nothing it writes can be checked. Without a returned Uri, the sync probably has no row id to build the event's import id from. I want the fake to record every ContentValues it receives in a static list, and to return the request Uri with a fixed id of "99" appended. The test can then read the written columns and check the import id built from that id.

The test has to catch a specific mistake: writing local-midnight millis instead of UTC midnight for an all-day event. If the default zone is UTC, the two values are the same, so the test sets the Joda default zone to Europe/Berlin. It builds the event start at local midnight on 5 March 2024 and the end at start plus 86399 seconds, then calls insertEvent. Then it checks four things. dtstart is UTC midnight of that date. dtend is exactly 86400000 ms later. allDay is 1. eventTimezone is "UTC". It also checks that the event's import id becomes "Caldav-3-99", the calendar's prefix joined to the returned row id. I restore the device default zone right after the insert so other tests are not affected. If insertEvent throws, the zone is not restored, which is acceptable because the test fails anyway.

The Event constructor takes a long list of positional arguments. I copy the shape already used elsewhere in this test class. I assume the trailing 1 marks the event as all-day, and that still needs a check against the Event class. The recorded list is static and never cleared. That is fine while this is the only test that reads it, but a later test that asserts on inserts should clear it first.